The dialog image tips binding exposes its seven views under the names view1 through view7. Those names say nothing about what each view is, so code that shows the dialog has to guess which one is the icon, the tag, the content container or a text label. Several sibling bindings have the same problem. I want each view reachable under a name that describes its role, with types that read cleanly. Nothing about the dialog's layout or behaviour should change.

Today DialogImageTipsBinding holds seven final, non-null fields: a RoundConstraintLayout, an ImageView (written out in full as android.widget.ImageView), two RoundTextViews and three TextViews. They are named view1 to view7. The protected constructor takes them in this order: the ImageView, the layout, view7, view5, view6, view4, view3. It then assigns each one to its field. The numbering matches neither the parameter order nor the views' roles. That is why every caller is hard to read, and why a TextView can easily be mixed up with its siblings of the same type.

I want to give each field a role name and keep its type. The ImageView becomes iconView and the container becomes contentLayout4. The two RoundTextViews become tagText and dialogImageTipsRoundTextView. The three TextViews become dialogImageTipsTextView, bubbleText and companyTypeText. I also import ImageView so it no longer needs its full package name. The main risk is the constructor. Anything that extends this class probably passes the views by position, so the parameter order and types have to stay exactly as they are. Only the names change, and each one has to be mapped to the right slot, especially among the three TextViews. I considered reordering the parameters to match the field order. I'm not doing it, because that would silently shift arguments in any subclass call.

The same renaming is going on in the other binding classes, such as ItemGoodsCardBinding and ItemChatIntroduceBinding. I still need to check every use of view1 to view7 on this binding and update it, along with any subclass constructor. The layout ids these names correspond to probably need a look as well. A test should inflate the dialog and check that iconView, contentLayout4, tagText and the text fields each point to the expected view.